The shared helpers that the mic-apply flow relies on (toast utility, current-guest lookup and the two mic dialog factories) are being renamed across the project, so this manager no longer compiles against them. Update the mic apply, agree, refuse and invite paths to use the new helper names while keeping the user-visible behaviour the same: the same Chinese toast messages, the same seat operation messages sent to the target account, and the same invite and apply dialogs appearing when requested.

Right now the manager calls ToastUtils.showToast for the "上麦中，请勿重复操作" and "已申请" messages, builds each SeatOperationMessage ("agree", "apply", "refuse") with GuestUserInfo.currentUser() as the sender, and creates the invite and audience dialogs through LiveInviteToMicDialog.newInstance and LiveAudienceApplyMicDialog.newInstance. Those helpers are changing names elsewhere in the project: the toast call becomes showShortToast, the sender lookup becomes createCurrentUser, and both dialog factories become show. This file is a plain consumer, so the job here is to follow the renames rather than add wrappers or keep old aliases around.

The toast and sender swaps are mechanical, assuming showShortToast keeps the same short duration and createCurrentUser still returns the logged-in guest; I still need to check both in their own files. The dialog factories need more care. In the invite path the result is stored in inviteBasePopupView and then shown only if isShow() is false. If the renamed factory already shows the popup, that guard probably just skips a second show. In the audience path the else branch only builds the dialog and never calls show itself, so if the old factory did not display it, the new one must, or the first request shows nothing. I need to confirm what show does in both dialog classes before relying on this.

Nothing else in this file should change: the isOnMic check, setMicState(STATE_APPLYING) after sending, the one-time construction of the invite dialog, and sendMessageToAccounts targeting userInfo.userId all stay. A test should check that an apply sends a message with the current guest as sender and shows "已申请", that agree and refuse send the right operation string, and that both dialogs appear exactly once on the first request.